In GenericCallback's constructor, the branches that build a service from a Retrofit client cast the result of `create(...)` to the interface they just passed in. These casts are redundant and add noise that the compiler or linter likely flags. Please remove them without changing which delegate each kind ends up with.

Four branches of the constructor's switch build a Retrofit-backed delegate: cases 22, 23 and 26, plus the one just before case 16, whose label is off screen. Each calls `create` on the client's `retrofit` with an interface class and casts the result to that same interface: ResponseService, GooglePlacesApi, ContentService or ApiService. Retrofit's `create` is probably generic and already returns the requested type, so each cast restates what the compiler knows. The result goes into `this.delegate`, which is probably a loose type, since other branches store `new Object()` or `new HashSet()` there. The simplest fix is to drop the casts and keep each call as it is.

Runtime behaviour should not change. The comment still holds: these kinds need their client's `retrofit` set before construction, or the call throws. I'll leave the `apiRetrofit`, `placesRetrofit`, `contentRetrofit` and `serviceRetrofit` locals alone, since cleaning them up is a separate job. Any test should pin down two things for each of the four kinds. First, the delegate still implements the expected interface. Second, an unset `retrofit` still fails the same way.